When a caller clears a personal detail by passing null (first name, last name, middle name, gender, honorific) or clears the birth date, the field disappears from the in-memory profile but the removal is not saved. After the app restarts, the old value comes back. Clearing a field should persist just like setting one does. Separately, an accessor built through one of its constructors is missing its export formatter and should be fully usable.

Each personal-details setter in UserDataAccessorImp has a null branch whose comment says the field is removed with no analytics event. That branch calls profileStore.deleteData for the key, such as "PersonalDetails.FirstName" or "PersonalDetails.Gender", and then returns. For the birth date, the clearing branch deletes the Month, Year and whole BirthDate keys. Nothing in these branches calls profileStore.store(). The non-null paths probably reach a store call through their write route, so only deletions sit unsaved until some later unrelated write happens to flush them.

The simplest fix is to call profileStore.store() directly after the deletes in each of these branches. For the birth date I store once, after all three keys are deleted, rather than once per key. I leave the unparseable-date branch alone: its comment says nothing is written or deleted there, so there is nothing to persist. I also do not add analytics events to the null branches, since the comments say they intentionally send none. One could route deletions through a shared helper, but a one-line call matches how the rest of the class uses the store.

In the constructor, userExportProfileBuilder is left unset on the branch that builds profileManager and schemaMappings. I initialise it there with new UserDataFormatter(context) so later exports probably do not hit a null. Tests should set a field, clear it with null, rebuild the store from persistence, and check the key is absent. The three birth-date keys need the same check, and the unparseable input should leave them untouched.